Screens that share the selected currency pair (market, trade, order, widget) only stay in step because every observer reads one hidden global selection. PairResolver builds its own observer on the spot. The shared selection should be one app-wide instance handed to each use case, so it can be injected and swapped in tests.

At the moment, syncPair selects the pair in conversationKeys and then calls CurrencyPairObserver().selectPair(pair) on a freshly built observer. After that it refreshes the pair. This only reaches the other screens because CurrencyPairObserver keeps its BehaviorSubject in a companion object, so every instance writes to the same static subject. That static state is invisible in the constructors, and a test cannot give PairResolver its own observer. I want CurrencyPairObserver to be a @Singleton with an @Inject constructor and an instance-level subject. PairResolver then takes it as a constructor dependency, like its repositories and ConversationKeys.

With the subject no longer static, any remaining place that still builds an observer with CurrencyPairObserver() would silently get its own separate selection. I need to check every construction site and move each one to injection, including whatever builds PairResolver. The order in syncPair stays the same: select, then refresh. A test should pin down that syncPair calls selectPair on the injected observer with the pair id, and that it happens before refreshPair.